The repository dialog exposes a flag called "mercurial", but it does not mean the repository uses Mercurial. It records whether the chosen repository is a new one that still has to be created. The open action then branches on this misleading name, which confuses anyone reading or extending the flow. The flag should be named for what it means.

In OpenRepositoryDialog, openRepository(path, fresh, isGit) stores its fresh argument in mercurialDetected, and isMercurial() returns that field. So the value describes whether the repository is fresh, not which VCS it uses. The class comment lists isMercurial alongside isGit as a "VCS flag", which adds to the confusion. OpenRepositoryAction reads it into a local named mercurial. If that is false, it opens the repository directly through openHandler. Otherwise it queues a task on the target frame, and its comment talks about a "Mercurial flag". A real Mercurial check could be added later and would collide with this name.

I'm renaming rather than adding a separate accessor, so nothing keeps reading the wrong name. The field becomes freshRepository and the getter becomes isFresh. In the action, the local and the comment change to say that an existing repository opens directly and a fresh one gets a creation task. Behaviour is unchanged, and gitDetected is left alone. Any other callers of isMercurial still need a search. A test should check that a fresh selection queues the task and an existing one opens directly.